Several RecyclerView adapters and data binding implementations pass bare integer literals as binding variable ids, such as 1, 2, 10 and 15. Those numbers depend on how the generated BR class happens to be numbered. If that numbering shifts, items silently stop binding. Every site should refer to the variable by its BR name instead.

In StoreAdapter, StorePackItemHolder.bind calls binding.setVariable(1, any), and a comment says 1 is the id of the item variable. setVariable returns a boolean instead of throwing, so if that id ever stops matching "item", the call just fails to bind the value and the row renders empty. The fix is to import me.talvalio.sovs2.BR and pass BR.item. That keeps the id right whenever the BR numbering changes, and it makes the comment unnecessary.

The same pattern shows up in SilhouetteAdapter and SilhouetteStoreDetailAdapter (15 becomes BR.silhouetteItem) and in FilterAdapter (10 and 2 become BR.vm and BR.filterItem). The binding Impl classes compare and notify with 10 and 15, so those get BR references too. BR.item probably resolves correctly only if the layouts bound here declare a variable named item, and that still needs a check. A test should bind a StoreItem or Pack through the holder and assert that setVariable returns true.